Font styles stored with a chat message, such as bold runs or inline images, arrive as Base64 text and need reliable decoding. Right now a style run missing part of its range can reach the rendering code, and empty or unrelated data is not clearly reported as "no style". Wanted: decoded styles keep only complete runs, including their file id and image size, and empty or foreign input yields no style at all, without crashing.

A message's font style is a Base64-encoded ZMsgProtos.FontStyle whose FontStyleItem entries carry a type, a start and end position, and optionally a file id and ImageSize. A run with no end position has no usable range, so the decoder should drop it rather than pass it on. Two inputs need to come back as null: an empty string, and bytes that decode from Base64 but do not parse as a FontStyle. I'll route parsing through a small ProtobufUtils.tryMergeFrom that merges into a FontStyle.Builder and returns false when it catches InvalidProtocolBufferException. That gives the decoder a plain boolean to turn into null, so it needs no try/catch of its own, and the helper is documented to leave the builder unchanged on failure. The decoder itself probably still needs a look to make sure it uses this path and filters incomplete items.

The test in MeetingHelpersTest should build a style with one complete item (type 1, positions 0 to 4, file id "f1", a 40 by 20 image size) and one item with only type 2 and start position 5. It should check that exactly one item survives decoding, that its file id and image width are preserved, and that decodeFontStyle returns null both for "" and for the single byte 0x0F encoded as Base64.